The coroutine lambda class that hosts fourteen two-argument suspend bodies is still built directly on the Kotlin coroutine base class and function interfaces. It also uses Compose's State type, Kotlin's Unit, result and equality helpers, and a Koin type as its HTTP request builder. Neighbouring lambda classes are moving onto the project's own continuation and function abstractions, so this one now disagrees with them, including on the argument order of create. It should follow the same contracts so everything links together, and every body should behave exactly as it does today.

Right now CoroutineLambda extends Kotlin's SuspendLambda and implements Function2. Its invoke method casts the scope per kind, calls create(scope, continuation) and then invokeSuspend with Unit.INSTANCE. Kinds 0 and 9 return what invokeSuspend returns; every other kind returns Unit. Each body starts with kotlin.ResultKt.throwOnFailure. Kind 3 treats its receiver as a Function1 and its captured value as a Compose State. Kinds 5 and 7 read a StateHolder through the State type. The update-check default branch builds its request with a Koin object given (byte) 3 and a url, and the ABI test uses Intrinsics.areEqual.

The problem is that the sibling classes are switching to a shared local base, ArityContinuation. That base's create takes the continuation first and the scope second. The file I am changing still overrides the old create(scope, continuation) order, so it no longer matches the contract its neighbours use. Mixing the Kotlin base with the local one would leave two incompatible notions of "suspend lambda" in the same package.

I could keep the Kotlin types and add adapters. The simpler route, and the one the other classes already take, is to retype this class directly. It becomes ArityContinuation implementing TwoArgFunction, with UnitValue in place of Unit and ResultChecks.throwOnFailure in place of the Kotlin helper. Objects2.areEqual replaces the intrinsic, Action and ContentState2 replace Function1 and State, and RequestBuilder replaces the Koin type. In kind 3 the call becomes action.accept(value) rather than invoke. The create override flips to (Resumable continuation, Object scope). Every call in invoke has to pass its arguments in that order, or the receiver would end up in the continuation slot and the call would not compile. Nothing inside the bodies should change: the POSTERS check, the keep-screen-on flag toggling, the "null counts as -1" refresh rule and the swallowed focus exception all stay as they are.

Some edge points need care. Kinds 5 and 7 assign a StateHolder to a ContentState2 variable, so StateHolder has to satisfy that type; I need to confirm that it does. Kind 9 passes its captured function into BridgeLambda, so BridgeLambda's constructor probably needs to accept TwoArgFunction, and that still needs a look. Whatever builds a kind 3 instance must now hand it an Action, not a Kotlin Function1, so those construction sites need checking too. In kinds 10, 12 and the default, the local done variables change type along with everything else. Their return paths must still produce the same singleton.

Beyond this file, ArityContinuation has to declare create with the continuation-first signature and an invokeSuspend that matches. RequestBuilder has to offer the (byte) constructor and url method that the update check uses. Callers that invoke these lambdas through TwoArgFunction need to line up with that interface. The other lambda classes in the package are being moved the same way, and the shown ones already use the continuation-first create order.

A test should call invoke for each kind with a mocked continuation. For the unit-returning kinds it should check that the result is UnitValue.INSTANCE, and for kind 0 that the invokeSuspend value passes through. For kind 3 it should check that accept receives the state's Boolean. For kind 2 it should check that the holder becomes false only under POSTERS. For kind 7 it should check that a null value does not refresh while 0 does. It should also check that create, given continuation then scope, sets the receiver for the non-captured kinds.